The organiser's team page can email the collected photos, but there is no way to pay for the team or to save its photos to the phone. The backend now refuses to hand out team photos, by email or by download, until the team is paid. The organiser needs to choose Alipay or WeChat, pay, and then have the photos saved into the album. An unpaid attempt should explain what went wrong. The team journey test should check this paid-only behaviour for both email and download.

The team test now checks that once a photo is submitted, `sendEmail` ends with the toast "邮件已发送成功". It also counts two `POST /groups/$id/emails` requests and reads the last email address from the request bodies. Nothing in the test covers payment, because the organiser's screen has no way to pay or download. The email check therefore rests on an assumption that no longer holds: the backend sends team photos only for a paid team. Until then it answers with "团体照片尚未支付", and the app shows that as a toast.

The activity is getting Alipay and WeChat choices and a download button, with Alipay selected by default. Tapping download starts the chosen pay way through `PayLauncher`. Whatever that pay way reports, the result goes to the backend's paid check, which has the final say, and only a "paid" answer leads to `downloadTeamImages` on the presenter. The presenter fetches the photo URLs by the team's code and saves each one into the album through `MediaStoreUtils`. A test that only checks the email toast would miss all of this, so I'm rewriting this test to follow the organiser through the unpaid case and then the paid case. I'll rename it to match. The class doc needs the same wording change.

In the unpaid case, the email attempt after the photo is submitted should toast the refusal. I trim that toast text because the backend's message may carry whitespace. Under Robolectric, Alipay finds no app, so tapping download should end with `R.string.pay_fail`. I want to confirm three things from the backend's request log. `POST /groups/alipay-params` carried this team's id as `group_id`. The paid check `PUT /groups/$id/state/paid` still ran, even though the pay step failed. No request ending in `/photos` went out. That last check is the real guarantee: nothing is handed out unpaid. I'm dropping the exact count of email posts, because the unpaid attempt now sits in the sequence. The last body's address is what matters.

For the paid case, I mark the team paid on the fake backend's `TeamRoutes` instead of faking a pay-app success. That matches what the activity trusts, the backend's check and not the pay way's answer. Email should then succeed. Download should go through both pay steps: Alipay still finds no app, but the paid check now passes and the photos are downloaded.

The album write needs a MediaStore that Robolectric can serve. I register a `Gallery` provider under `MediaStore.AUTHORITY` and an output stream for the first inserted image URI, `EXTERNAL_CONTENT_URI` with id 1. `Gallery` is probably a small test provider that hands out that id, which I need to confirm or write. After the "照片已保存到相册" toast, I read the single submitted photo's `order_id` and compare the saved bytes with the backend's upload `order-$orderId.png`. That shows the file actually reached the album, not just that a toast appeared.

Some edge cases remain. `checkingPaid` has to tell the paid check's answer apart from the pay way's answer, because both come through the same listener. The download click resets it, so a second tap starts clean. The activity registers `PayLauncher.payResultListener` in its setup. Whether that listener should be cleared when the activity closes still needs a look. Whether the WeChat path behaves the same under the test could be covered by a second test later.